If a user leaves the splash screen before its countdown ends, for example with the back button, the next screen still opens a moment later. Leaving the splash screen early should cancel the pending navigation so nothing pops up after the user has left.

StartUpActivity subscribes an Observer<Long> to a timer-style Observable. Its onSubscribe callback is empty, so the Disposable is thrown away, and nothing ties the subscription to the activity's lifecycle. The timer keeps running after the activity finishes. When it fires, the observer still runs its navigation code. It also holds a reference to the destroyed activity until then.

The fix is to keep the Disposable in a field set in onSubscribe. Then I override onDestroy, call super, and dispose the Disposable if it is non-null. The null check covers a destroy that happens before subscription. I could use a CompositeDisposable, but there is only one subscription, so a single field is enough. One thing still needs a look: whether a rotation would restart the countdown, since destroy now cancels it. A test should finish the activity before the delay and assert that no next screen starts.